The database singletons build their Room instances through a raw, untyped builder and then cast the result back to the database class. This produces unchecked-call warnings and hides type errors from the compiler. Building each database should be fully type-checked, with no casts or raw-type warnings.

Right now MessageDatabase.getInstance declares its builder as a raw Builder from Room.databaseBuilder. Every call on it, from fallbackToDestructiveMigration and addCallback to the two addMigrations calls, is an unchecked call on a raw type. build() then returns a plain RoomDatabase that has to be cast to MessageDatabase. The cast can't fail in practice, but the compiler warns, and it would not catch a mismatched class argument. Room.databaseBuilder already returns Builder typed by the class it is passed. So I only need to declare the local as Builder<MessageDatabase>, and build() gives back a MessageDatabase with no cast.

GiftDatabase and FriendsDatabase use the same raw-builder-plus-cast pattern, so I'm giving them the same typed declaration to stay consistent. The generated GiftDatabase_Impl and MessageDatabase_Impl cast each mCallbacks element to Callback before calling onCreate or onOpen. Those casts also look redundant, so I'm dropping them so the warnings stay clean. Behaviour should not change: the same callback, migrations and destructive fallback are still applied. A test should check that getInstance returns a usable, non-null MessageDatabase on repeated calls.